When a URL attachment finishes downloading but copying the file to the attachment's expected local path fails, the listener is still told the download finished successfully. It should be told the attachment failed, with the error, so callers don't treat a missing or misplaced file as ready.

Right now, once the DownloadManager reports success, the code reads the downloaded path. If localFilePath is set, it copies the file over and deletes the original and its parent directory. An IOException in that step is only printed and logged through logWriter. Execution then falls through to listener.onUrlAttachmentFinished(attachment) whenever a listener is set, so the consumer believes the attachment exists at its expected location when it may not.

I want to keep the failure message in a local moveError that starts as null. I set it in the catch, log it as before, and then choose between onUrlAttachmentFinished and onUrlAttachmentFailed(attachment, moveError). The listener already has a failure callback taking a message, so reusing it beats adding a new callback. When localFilePath is null, moveError stays null and the success path is unchanged. A test should force the copy to throw and check that onUrlAttachmentFailed is called with a "Move of file failed" message. It should also check that a successful move still reports finished.